Activities across the app still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant noise. With the current SDK, findViewById is generic and infers the target type. Lint flags them, and they make view setup harder to read. The casts should go without changing which views are bound or how they are used.

In SmartMovieDetailReviewActivity the onCreate setup binds movieImage, backButton, posterImage, titleText, descriptionText and cancelButton. Each one casts the findViewById result explicitly to ImageView, TextView or FloatingActionButton. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode behaviour essentially the same: a wrong layout type still fails with ClassCastException at the assignment. I do the same sweep in the sibling activities, including Share_Review_FB, SmartMoviePredictorActivity, SmartMoviePredictorListActivity, LanguagePreferencesEntryActivity and PasscodeEntryActivity, so the style is consistent.

The one edge case is where inference has no target type. That happens when the result has a subclass-only method chained on it, as in findViewById(x).setText, where T falls back to View. There the cast or an explicit type witness must stay. In this file every call is assigned to a typed variable or field, so removal is safe. There is no behaviour to test beyond the project compiling and the screens inflating as before.